A coupon ad that has tap areas currently opens as a plain full-screen landing page. Tapping the image does nothing useful, so the offer's real destination, such as the sponsoring exhibitor's page, cannot be reached from it. Such ads should show their landing image in the special-offer view, where a tap runs the ad's first tap-area action.

Today FullScreenAdView looks up the ad's landingPageURL and loads it into its web view, whatever else the ad has. The exhibitor test pins that down: opening the second offer row gives a FullScreenAdView whose last loaded URL is the coupon2 page image. Ads with adRects are meant to be tappable, but that screen has no way to act on a touch. I route those ads through SpecialOfferDetail, which renders the landing image in HTML and handles the tap, instead of adding touch handling to FullScreenAdView. FullScreenAdView then hands such ads off and finishes at once. An ad with no tap areas still loads its landing page as before.

The exhibitor test has to follow the new path. Opening offer row 1 should leave a finishing activity. The next started activity should be a SpecialOfferDetail whose HTML carries an img tag pointing at the coupon2 page image. A touch-down on its web view should then open a page headed "Atlantic Dredging Co.", which confirms the first area's action runs. I add a MotionEvent import to synthesize that touch.